The image slider's click-listener interface has an awkward name, OnClickItemListenerInter, and the surrounding code uses vague local names like `string`. This makes the slider code harder to read for anyone implementing or wiring up slider taps. I want the listener interface and its related parameters and locals renamed so they describe what they are: a listener for slider clicks, and the image path taken from the arguments. Behaviour must stay exactly the same. Every implementer and user of the interface has to follow the new name.

Right now ImageSliderFragment declares a nested interface called OnClickItemListenerInter with a single method, onSliderClick(url: String). The newInstance overload, the setOnClickListener setter and the private listener field all take or hold that type, and their parameter is named onClickItemListenerInter. In onCreateView the click handler reads the "images" argument into a local called `string` and passes it on with `!!`. onViewCreated reads the same argument into another `string` and hands it to Glide and Log.e. None of this is wrong, but the names don't say what things are.

I'm renaming the interface to OnSliderClickListener. That lines up with its only method, onSliderClick. The parameters become `listener`, which matches the field, and the locals become `path`, because the value is the image path stored under "images". I'm keeping the method name, the argument key and the null checks as they are, so callers only need the type renamed. The `!!` on the argument stays. Tightening it would change behaviour, and this task is only a rename.

The interface is public and nested, so every reference outside the fragment must follow. AmenityIOIDialog implements it and its ImageSliderAdapter takes it as a constructor type, so both need updating. The rest of the project probably needs a search for any other implementers. There's nothing new to test. The check is that the project compiles, and that tapping a slider image still calls onSliderClick with the same path string and loads the same image through Glide.